Click reports from banner, splash, sign-out and feed ads send a timeInterval that is the time since 0 rather than the time since the ad was shown, so the number is meaningless to the server. Reports should carry the time since the show. The banner tests should check this on every click, and should also check that a failed network falls back to the bottom creative.

The banner click test currently only waits for a "POST /listen/click?id=…&clickX=" request. It would pass even with a timeInterval like the current one, which is counted from 0 instead of from the show. I want a shared TestServer helper that waits for the request, reads the timeInterval value, and asserts that it is at least 0 and under a minute. A real interval since the show is tiny in these tests, while a value counted from 0 is huge, so this bound separates the two without depending on timing. The splash, sign-out and feed template tests click through the same report path, so they need the same check. The SDK-side fix itself probably lives in the shared click-reporting code and still needs a look.

For the fallback test in this file, I am switching the failing third-party creative from type 1 with a csj bottom to type 2 with a gdt1 bottom. The expected events become "present:2" and "success", and the fail report becomes id=2. The exposure report is still expected for the bottom creative, id=b. Probably this exercises a second network's fallback path, while the native and focus-picture tests keep the type 1 to 3 case.